Every call that parses a server reply through the shared getJsonObj helper casts the result back to the bean class it just passed in. These casts are noise and hide the type. Callers should get the right type straight back without a cast, in every screen that parses responses this way.

Right now, code like the UnFollowUserChatActivity follow callback calls JsonRequestDoLoveTheUser.getJsonObj(s, JsonRequestDoLoveTheUser.class) and casts the result. That means the helper probably returns a common base type, or Object, even though the class argument already says what comes back. The same pattern appears in AudioPlayerActivity, RoomUserInfoDialog, UserHomePagerActivity, DynamicSearchActivity, the live room views, ChatSettingActivity and others. The fix belongs in the helper. I make getJsonObj generic over the passed Class so it returns that type, and then I drop the cast at each call site.

I could leave the casts in place, since they would still compile, but then the cleanup is only half done. Behaviour must not change: the same Gson-style parsing, the same getCode() and isOk() checks afterwards. I still need to check the helper's declaration and any call sites that pass a class different from the variable's type, because those would now fail to compile. That is fine, since it surfaces a real mismatch. Compiling the whole project is the real test. A small parse test on one bean's returned type would also help.